The party room user list model decides how to regroup the previous list by comparing each member's item type against bare numbers (4, 1 and 5), and it stamps nobles with a literal 1. Nothing in these places says which category each number means, so readers must look elsewhere to learn it. If the type values ever change, these comparisons would silently sort members wrongly. The goal is for these checks to read as the named member categories, with no change in behaviour.

Right now, in two places where the previous list (lastData) is walked, each OnlineChatMember's getItemType() is compared with 4, 1 and 5. A 4 sends the wrapped chatRoomMember back into the online list (onlineMembers in one branch, onLine in the other). A 1 or a 5 adds the whole entry to oldNoble, which is created lazily. Later, each entry in nobles gets setItemType(1), a span size of 1 and isOnMic set to false. The numbers only make sense if you already know OnlineChatMember's type scheme, and because the same three values appear in two loops plus one setter, they are easy to get out of step.

I'm using the named type constants on OnlineChatMember: TYPE_ONLINE for 4, TYPE_NOBLE for 1 and TYPE_EMPTY for 5. I'll check that each one really has the value it replaces, because a mismatch would quietly send members to the wrong bucket. I'm leaving setSpanSize(1) as a plain number, since that 1 is a grid span and not an item type. I'm also leaving the branch bodies, the lazy creation of oldNoble and the loop order alone. That keeps this a pure readability change and avoids mixing in a restructure, such as pulling the two near-identical loops into a helper. That would be worth doing, but it is a separate step.

No other file needs to change for this. Item types other than the three named ones still fall through both loops untouched, as they do now. A test should give the regrouping logic a lastData list that mixes online, noble and empty entries plus one of some other type. It should check that only the online entries come back as chat room members, that noble and empty entries end up in oldNoble, and that nobles still come out with the noble item type and isOnMic false.